The projects test walks the new-project dialog on the Tasks tab through its whole life: it opens the dialog, rejects an empty name, accepts "Garden", syncs, renames and deletes. It never checks what happens to that dialog when the screen is rotated while it is open. A user who has started typing a project name and turns the device should still see the dialog, hint intact, and be able to finish creating the project. The test should also cover that rotation, so that a regression where the dialog is dropped or comes back half-built gets caught.

Today aProjectIsCreatedRenamedAndDeleted signs in through SignIn.folders, jumps straight to SignIn.tasksTab, and keeps only the list. It clicks the add-new item at position 7 and grabs the latest dialog. It presses the positive button once with an empty name to check the error text, then sets "Garden" on the same EditText and presses again. The dialog object never leaves the one activity instance. So nothing here says whether the create-project dialog survives a configuration change.

To cover rotation I need the FoldersActivity itself, not just its list. So I'll keep the result of SignIn.folders as the screen and make the list a var I can reassign. I'll mimic what the system does: save the activity state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState, then build a fresh FoldersActivity with Robolectric.buildActivity, reusing screen.intent and calling setup(state). That drives create, start, restore and resume with the saved state. Calling Robolectric's recreate would be an alternative. I prefer an explicit save and rebuild, because it states the rotation's mechanism plainly in the test and gives me a second, independent activity whose tasks tab I can reattach via SignIn.tasksTab.

After the rebuild, the latest dialog from ShadowDialog should be a new AlertDialog. I'll assert it is not the same object as the old one; otherwise the test could pass just by reading the stale dialog from the first activity. The new dialog has to be fully formed, not just present. There should be exactly one EditText, and its hint should equal R.string.create_project_hint. The typing and confirming then move to that rebuilt dialog: set "Garden" and press its positive button. The existing checks further on (the EWS notebook from SupportExchangeAccountRepository, the stored folder, syncing, renaming, deleting) then prove the rebuilt dialog really drives creation rather than being an empty shell.

Edge cases: the state is saved after the empty-name error was shown, so the rebuilt dialog comes from a screen that already showed an error. I only assert the hint on it, not the error, since whether the error survives is a separate question. The old activity isn't destroyed explicitly, so ShadowDialog.getLatestDialog must be read right after the rebuild, before anything else opens a dialog. Whether the dialog is reshown from saved state at all probably depends on how the activity manages it, which is worth a look if the assertion fails. I'll also update the class comment to mention that the dialog outlives a rotation.

What the test should pin down: the dialog reappears after a save and restore cycle as a distinct instance, with its single input and correct hint, and submitting through it still creates the project on the server end.